GameCallbackHandler implements the raw Function1 type, and its invoke is declared to return Object. Kotlin callers therefore see a loosely typed callback and need unchecked casts or trigger raw-type warnings. The handler should be typed as a one-argument callback returning Unit, like the other activity and fragment handlers.

GameCallbackHandler picks its behaviour by the branch field and casts the single argument to whatever its caller passes, such as a View, String or Throwable. Every path ends up returning Unit.INSTANCE, which it holds in a local arg. Its class declaration still uses the raw Function1, and invoke returns Object. That is the cause of the mismatch: the actual contract is Object in, Unit out, but the types don't say so. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. A covariant return type is legal for an override, and the body already returns Unit.

I'm keeping the input as Object rather than picking a specific type. The branches take different argument types, so a narrower parameter would break at least one caller. The sibling handlers, including PayLogHandler, PayActivityCallback, GameMeHandler and the PlayLog ones, get the same treatment so they all match. I still need to confirm that every return path in the switch, including the default pay-navigation case and the fall-through for branch 0, returns arg and not some other value. A compile check of the Kotlin call sites passing these lambdas is the main test.